Coroutine state machines such as WsConnectionCall's rethrow a failed resume result through `vl2.E0`, a name that says nothing about what it does. Other coroutine classes use a differently named helper for the same check. Every state machine should rethrow failed results through one clearly named shared helper, so the code reads consistently and is easier to maintain.

In WsConnectionCall, every branch of the state machine passes the incoming result `o` to `vl2.E0` before it acts. That happens on first invocation before `started` is set and the `WsConnection` is taken from `p`, and again on resume before `o` is returned or assigned to `o2`. The call's purpose is to rethrow a failed result, but its name does not show that. PairFunction already uses a named `throwOnFailure` on a different holder, so the same check lives under two names. I'm moving every call site to `RoomComposables.throwOnFailure`, so each state machine uses the one named helper. I'm not adding a local wrapper, because that would only add a third name.

The behaviour must stay identical. The call stays in the same position relative to `started = true` and to the "call to 'resume' before 'invoke'" path, so ordering does not change. FlingJob, SessionCoroutine, CoroutineRunner, TrackRendererBase, ActionRunner and others get the same replacement. A test should check that a failed result passed on first invoke or on resume is rethrown before any side effect, and that a successful result passes through unchanged.